Several adapters and fragments set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have grown up to explain it. Every visibility call should state its intent by name, and no behaviour should change.

In LoveRankAdapter's bind logic, the top three rows (absolute adapter position below 3) hide tv_number and show iv_number. All other rows do the reverse, and both views are set in each branch because holders are recycled. The calls pass 4 and 0 directly. Those values mean INVISIBLE and VISIBLE, so the number keeps its layout space while hidden. I replace them with View.INVISIBLE and View.VISIBLE and import android.view.View. Behaviour is identical because the constants have the same values. I keep INVISIBLE rather than GONE so the row layout does not shift.

The same cleanup covers CharmRankAdapter, GiftSelectionCallback, GuildMemberAdapter, BlackUserAdapter, GiftWallAdapter and PaipaiRoomFragment, where 8 becomes View.GONE. Any file that lacks the import needs it. Because nothing changes at runtime, no new test is needed. At most, I would check that a rank row at position 2 still shows the medal and one at position 3 shows the number.